Sound left over from a previous Robolectric test can bleed into the next one. Today only BookPagesTest guards against this, with its own setup step, so other tests that open a book are not protected. Every test that starts the slide activity should begin with a quiet player, without each test class having to remember to ask for it.

Right now BookPagesTest has a @Before method, stopTheLastTestsSound, that resets UserActions.player() when it is non-null. Any other test class that launches ScreenSlideActivity through UserActions.start has no such guard, so a player left in a playing state can probably leak across tests. The reset logically belongs to the point where a test starts the activity. UserActions.start(Intent) already clears the played list and installs the ShadowMediaPlayer media info provider. That makes it the single place every test passes through, so I move the reset there and drop the @Before hook and the org.junit.Before import from BookPagesTest.

One snag is that player() is declared as throwing Exception, which start cannot propagate cleanly. I narrow it to ReflectiveOperationException, which covers the reflective field lookup and access it performs. In start I wrap that exception in an AssertionError, so a broken reflection setup fails the test loudly. The null check stays, because the app's player may not exist yet. Tests that play sound across two book openings should pin down that each one starts fresh.